The Masterpass screens and the app code that launches them match activity results against bare numbers such as 7100, 1001/1002 and 1010/1012. If a launcher and its handler ever disagree, results are silently ignored. Request and result codes should have one shared, named definition.

Today UserDataFragment.onActivityResult checks whether requestCode equals the literal 7100. Only then does it read the Masterpass payment result from the preferences manager, clear the default card id and call handleMasterpassResult. MCWPaymentActivity, MCWAddCardActivity and MCWPhoneNumberActivity each launch with their own copy of 7100. The login and OTP login screens compare against 1001/1002 and 1010/1012, the card list and add-card screens against 1010/1012 only, and comments in the login and OTP login screens explain what those numbers mean. Nothing ties a launcher to its handler, so changing one number on one side quietly breaks the flow.

I want named constants that live next to the screens that own them. The payment code goes on MCWMvvmActivity, the pairing codes on MCWPairingActivity, and the regulations codes on MCWRegulationsChangeInfoActivity. Every launcher and every handler then uses them. In this fragment the only change is to import MCWMvvmActivity and compare against MASTERPASS_PAYMENT_REQUEST_CODE, and behaviour should stay the same. A test should check that a result under that code still triggers handleMasterpassResult and that any other code does not. I also need to look for any remaining 7100 literals across the project.